The prayers tab has two display bugs. First, when the list scrolls and a row view is reused for another prayer, the row keeps the name and start and end times of the prayer it showed before. It should show the prayer now at its position. Second, when Android recreates the activity in a fresh process from saved state, the prayers tab shows a next-prayer line with no valid time. This happens because no location fix has come in yet, even though the fragment already has a saved location. Both should display correct times, and tests should cover both cases.

In the list adapter, the title, start and end texts are set only inside the branch that inflates a new row. When getView is handed a convertView, it takes the holder from the tag and only calls applyRowStyle. So a recycled row keeps the text of the prayer it showed before. The fix is to move the text binding after the inflate-or-reuse split, so it runs on every bind, next to the style call that already works that way. I'd rather do that than add a reuse-only branch that repeats the same setText calls. The test asks the adapter for position 0 with no convertView. It then passes that row back as convertView for position 1. It checks that the title reads "Dhuhr" and that the start text matches the live child at index 1.

In the fragment, the next-prayer text gets its location from GeoUpdater.getInstance().getLastLocation(). In a new process nothing has asked for a fix yet, so that value is probably empty. The fragment already keeps a lastLocation field, which I expect comes back with the fragment's saved state. Using that field makes the header agree with the list, which is probably built from the same field. I still need to check that lastLocation is actually set on the restore path before this code runs.

For the restore test, I give the device London and run MainActivity through setup. Then I save its instance state and reset the device so it has no fix. I recreate the activity from the bundle with create and start only. I take the fragment at index 1 in the fragment manager, which I believe is the prayers tab. I assert that prayerTimeTextView matches a name, " - ", an HH:mm time and a trailing space.